Nothing covers opening a subject wall from a tibbr deep link. When a user taps a link of the com.tibco.tibbr.android://tibbr/Subject/… form, the wall should load and show that subject's name, the same as when it is opened from inside the app. Without a test, a regression in link handling would go unnoticed.

The existing subject tests in SubjectsTest open UISubjectWallScreen through normal in-app navigation and check things like the edit action and the follower count. None of them start the wall from an ACTION_VIEW intent with a data URI. So parsing the id and name out of a link like Subject/102/Android has no test. I want one test that signs in as ann, builds the activity with such an intent, and waits until nameHeaderBar reads "Android".

I use Intent.ACTION_VIEW with the URI and set the class explicitly to UISubjectWallScreen. That way Robolectric starts the activity directly and no intent-filter resolution is involved. The header loads asynchronously, so I use waitFor and do not assert right after setup. The assertion uses contentEquals against the TextView's CharSequence, because the text may not be a plain String. Subject id 102 probably maps to the "Android" subject in the test fixtures, which I still need to confirm.